On the login screen, tapping near the right end of a prefilled account field wipes the account text, even though no clear icon is showing there. A tap there should leave the text alone. Clearing should happen only when the clear icon is actually visible and tapped.

Today `isContain` checks only x against a horizontal band. The band starts 30 px before `iconPos[0]`, minus `padding`, and ends at `iconPos[0] + iconWidth + padding`. It never asks whether the right compound drawable is set. So once the icon is hidden, a tap in that band still sets `isDown` and `isUp`, and the delete path probably fires. There is a second flaw. `isUp` is assigned only on ACTION_UP and never reset on ACTION_DOWN, so a stale true from an earlier gesture can carry over. I'll reset `isUp` to false on ACTION_DOWN.

The fix could go in the touch handler. Instead, I'll make `isContain` itself return false whenever `getCompoundDrawables()[2]` is null. That way every caller agrees that an invisible icon has no hit area. I'm leaving y ignored as before. The test should tap the prefilled email field at width minus 10, mid-height, where no icon shows. It should then assert that the account text is unchanged.